The cloud file presenter still calls the share-directory manager and the rename helper by names that no longer match them. The other callers, the file manager progress screen and the file manager receiver, have already moved to the unified share-directory calls. This presenter is now the odd one out, and it probably no longer builds.

Browsing, refreshing, root listing and diffing of shared folders should work through the same share-directory calls as everywhere else. Renaming a file from the list should go through the helper's rename entry point. The arguments and behaviour should stay exactly as they are today.

Today the presenter reaches the share-directory manager through three names. It calls `listDirectory` when the current path is a share path, both on refresh and on the normal listing path. It calls `listRootDirectories` when listing the share roots, and `diff` for incremental updates. For renaming it builds a `CreateFolderHelper` and calls `showRename`. The other share-directory callers now use `getSubDirectory` for listing a folder. The helper exposes `rename(currentPath, isDir, category)` as its implementation of `ICreateFolderHelper`. So the presenter's names are stale and need to follow.

I could add old-name aliases to the manager and the helper instead. That would leave two names for the same operation, which is exactly the inconsistency the other call sites just removed. So I will update the call sites instead. Folder listing becomes `getSubDirectory`, root listing becomes `listRootDirectory`, and the diff becomes `diffSubDirectory`. I still need to check that the manager's declared type really offers these three names with the same parameter order (context, path or receiver, flag, receiver, bduss, uid).

The arguments must not move, because each one carries meaning.

- The refresh branch passes `false` as the flag. The other listing branch passes `!isLocal`.
- At the root path "/", the presenter lists cloud files through `CloudFileService` and also lists share roots with a null receiver. That null stays, so nothing reports that second call back to the view.
- `listRootShareDirectories` keeps passing `directoryListReceiver`.
- The diff keeps running on `ShareDirectoryContract.Directories.getSharePath(currentPath)`, not on the raw current path.
- For rename, the current path is still passed only outside category views: null when `getCurrentCategory() > 0`. `isDir` and `category` keep their current values.

On the rename side, the helper's `rename` shows a dialog seeded with the original name, or with the display name taken from the path. It calls `CloudFileService.renameFile` only when the entered name differs. `RenameJob` then reports `rename_oldPath`, `rename_newPath` and `rename_newFileName`. The presenter's `renameReceiver` probably reads those keys, and I should confirm it still does.

Tests should pin these points down:

- A share path routes to `getSubDirectory` with `false` on refresh and `!isLocal` otherwise.
- The root path triggers both the cloud listing and `listRootDirectory` with a null receiver.
- `listRootShareDirectories` passes the directory receiver.
- The diff receives the share path and the `isFullDiff` flag unchanged.
- A rename in a category view passes a null current path.